On the festivals list, the screen should open at the upcoming festival. When the feed has entries that are not shown, for example one whose link is not a JSON file, the list lands on the wrong row. It should land on the upcoming festival whatever the feed skips.

In ListViewActivity, when a festival's month and year pass the upcoming check (festivalMon >= thisMonthPlusOne and festivalYear == thisYear), the loop stores upcomingFestivalIndex = i. That is the entry's index in the raw feed. The list itself is built from this.items, and entries the loop skips never reach it. So any skipped entry before the match pushes the stored index past the row it should name. It can even point beyond the end of the list. The fix is to store the entry's position in what is actually displayed, this.items.size(), instead of i. That value equals the new row's position only if it is read before the item is appended, so I still need to check the order of those two steps in the loop.

The existing test hides the bug. The qualifying "Holi" entry comes before the "No json" entry, so its raw index and its list position agree. I'll move "No json" ahead of "Holi". The test still waits for exactly two rows, "Next year" and "Holi", but Holi's feed index is now 2 while its row is probably 1. Whatever assertion follows on the selected or scrolled row should then pin down that it is Holi.